RFQOrderUtils has small readability problems. The public method getDiffSpotRateFromSnaphot misspells "Snapshot", which makes it hard to find and easy to mistype for anyone calling it. Two requirement-lookup helpers also store a value in a local variable only to return it on the next line. I want the spelling fixed and these spots tidied, with behaviour unchanged.

The static method getDiffSpotRateFromSnaphot takes an RFQOrder[] of snapshots and returns the diff spot rate. Its name is missing the letter "s". In this file the method that applies the diff spot rate calls it, so that call site has to move to the corrected name, getDiffSpotRateFromSnapshot. Because the method is public, other callers probably exist across the project. I need to search for the old name and update every caller in the same change, or the build breaks. I am renaming instead of keeping a deprecated alias because this is a cleanup pass and the alias would just keep the typo alive.

The two requirement helpers each fetch a CFXLeg, through getCFXLeg and getRFQCFXLeg, and cast the first element of Requirements() to CFXRequirement. Each stores that value in a local and returns it. I am returning the cast result directly. The surrounding try and catch stay, so any exception still ends up in the same catch branch as before. Nothing should change in behaviour, so a compile plus the existing tests on diff spot rate selection, including null or empty snapshot arrays, should be enough.